The older vendor picker and cooperative screens have no tests. The picker has to let a farmer search the published vendors and hand back the chosen vendor's id, company name and location. A cooperative opened from the Cooperatives list has to show its catalog, the farmer's orders, milk supply and payments on their own tabs. Those tabs must show each entry only once, including after the farmer pulls to refresh. Both flows read backend-published lists, so a silent break would show farmers empty or duplicated data. Both flows need coverage.

The `launch` helper in OlderScreensTest starts a screen from the DashBoard and accepts only String extras, given as name and value pairs. `CompanyActivity` needs a boolean `isCoop` extra to list cooperatives, so the helper has to accept a Boolean value as well. I'll change it to take `Object...` and put each value as a Boolean when it is one, otherwise as a String. That keeps every existing call working without adding a second overload.

To seed vendors, cooperatives, catalog items, milk supply and payments, I need the reflective `publish` that writes into the backend's `LISTS`. Today ExtrasTilesTest has a private copy that takes a JSON array and `addAll`s it, together with `unique` and `vendor`. AccountTest has its own private `publish` that adds a single item. I'll move one array-based version, along with `unique` and `vendor`, up into AppTest as protected statics. The moved `publish` wraps reflective failures in an AssertionError so callers don't have to declare exceptions. The AccountTest callers then wrap their single items in brackets: the videos, loan_topics and news entries.

The picker test will probably fail as things stand. The `Vendor` POJO names its fields `vendor_id`, `company_name` and `location`, but the organisations entries carry `row_id`, `company` and `city`. Gson would leave those fields null, so rows would show no name and the result intent would carry nothing useful. I'll annotate those three fields with `@SerializedName` rather than renaming them, because the getters and the rest of the app probably rely on the existing names.

For the picker test I'll publish two vendors in different categories and wait for the list to load. Then I open the search action on the toolbar and check three things. A query matching neither vendor ("Eldoret") empties the list. Clearing the query and typing the name in lower case narrows the list to the one vendor, which shows that matching ignores case. Clicking that row finishes the picker with a result intent whose `id`, `company` and `location` extras are the vendor's row id, name and city. Ids come from `unique()` because the backend lists are shared across tests and only ever grow.

The cooperative test publishes one cooperative, two catalog items, two milk deliveries and one payment, all keyed to a unique organization id. After the farmer signs up, it posts two orders. It opens Cooperatives through `CompanyActivity`, taps the cooperative's row, and expects a `CooperativeActivity`. For each of the Catalog, Orders, Supply and Payments tabs I'll compare the visible text with an exact expected string taken from what each tab renders.

The refresh part is where duplication would show up, if reloading appends to lists that are already filled. Driving a real pull gesture under Robolectric is awkward. Instead I'll fetch the SwipeRefreshLayout's `mListener` through `ReflectionHelpers`, call `onRefresh` directly, and let things settle. Then every tab must read exactly as it did the first time. If the cooperative screen does append on reload, this assertion will catch it, and the screen's loaders will need to clear their lists before adding. That still needs a look once the test runs.